The binder dispatch method in ll.b1 names its two Parcel parameters parcel1 and parcel2, so it is not obvious which one is the incoming data and which is the reply. Rename them for readability, with transaction handling behaving exactly as it does now.

Right now b1 switches on the transaction code. For codes 1 and 3 it reads a strong binder from parcel1, wraps it through WrappedObjectStub.fromBinder, calls ae.b on parcel1, and passes the object to zzc or zzb. Code 2 calls zzd. Every handled case then writes no-exception to parcel2 and returns true, and unknown codes fall through to return false without touching the reply. The generic names hide which parcel is read and which is written, even though the code makes the roles clear. So I'm renaming parcel1 to data and parcel2 to reply. That matches Binder's onTransact convention and the existing comment about "the reply parcel".

This is a pure rename inside one method. The signature's types and order stay the same, so overriders and callers are unaffected. The same readability cleanup is going on in o00, where zza_4 is renamed to zza, and its tests need updating. Here I only need to make sure every use is renamed consistently. An existing dispatch test, if there is one, should still pass unchanged: codes 1 to 3 write no-exception and return true, and unknown codes return false with an empty reply.